The air-conditioner status class no longer lines up with the classes around it. It still reaches the shared network client through an old login screen and uses old accessor and identity field names, so the module doesn't build. Cancelling a pending command should restart the running air service's server sync timing, not go through a screen. The status class also needs somewhere to record that the network mode, router SSID or router password has changed, so Wi‑Fi setup can be tracked and acted on.

When a pending command is given up, `AirStatus` zeroes `commandSendCount` and then resets `Core2019AccessLoginFirstState.unitAirClient` if one exists. That ties a library class to one UI screen. The `UnitAirClient` service now exposes a static `instance`, so I will check `UnitAirClient.instance` for null and call `resetServerSyncTimer()` on it. I still need to confirm that this method does what the old `reset()` did for the sync timing. The null check matters because the service may not be running when a command is cancelled.

The rest is renaming to match the other files. The identity record now names its serial `serial`, the same name the TCP connection logs. So the response check becomes `air_serial.equals(identity.serial)`. Replies with another serial number, or any code other than CMD_SUCCESS, must still leave the state unchanged. The sensor bytes are read through `getByteN`, so when `commandPending` is set, `modeSettings.setSlot0` should take `sensorData.getByte4()` instead of `getBit4()`. Slots 1, 2 and 4 already take bytes 5, 6 and 7, and that stays the same. I am only changing names here, not behaviour.

I am adding three public booleans next to `serverMode`/`serverAccount`: `networkModeChanged`, `routerSsidChanged` and `routerPasswordChanged`. Other code probably sets or reads them during router setup, and I need to check that. A test should pin down three things. Cancelling with no service instance must not throw. A CMD_SUCCESS reply with a matching serial must fill the state, and one with a different serial must not. With a pending command, slot 0 of `modeSettings` must equal byte 4 of `sensorData`.